The month list should draw its day cards through the existing `ItemContent` class rather than a separate `MonthItem` wrapper. Today `ItemContent` cannot serve there: it rejects a missing market, which the list does pass, and it is declared as a composable function-type subclass.

`ItemContent` holds the month's items, the selection callback, the month index, market, default market state, year, context and click handler. It subclasses `@Composable Function2<LazyItemScope?, Int, Unit>` and overrides `invoke`. Its `market` is a non-null `Market`, but `FezanMonthItemListView` has a `Market?`, and `MonthItem` accepted `Market?` too. So `ItemContent` cannot take the list's value as it stands. Rather than adding a non-null check at the call site, I make `market` nullable so a missing market reaches the day card, as it did through `MonthItem`. Extending a composable function type is fragile with the Compose compiler. A plain class with an `operator fun invoke` marked `@Composable` keeps the `itemContent(this, index)` call syntax without that supertype.

In the list view, I build one `ItemContent` from the month's azans, cast to `Array<Any>`, and call it for each index. Then `MonthItem` and its now-unused `State` import can go. The cast inside `invoke` throws unless every entry is an `Azan`. That holds here, since the array comes from the month's azans. `MonthItem` turned a null default-market value into the string "null". I still need to check how `ItemContent` hands `defaultMarketState` to the card, so that this behaviour stays the same. A test should render a month with a null market and check that one card per azan appears in order.